Several Robolectric job tests each carry their own private copies of the same helpers. These copies find the fragment currently in the container, find the last stub-server request whose path ends with a given suffix, click a view only when it is shown and enabled and then let the clock run, read a TextView's text, read the message of the latest dialog, and log in as the linked member and wait for the dashboard. The copies drift apart and clutter each test class. The tests should share one implementation of these steps through the common test host, and their behaviour and assertions should stay the same.

EnrollmentJobsTest defines its own small toolkit. `current` asks the support fragment manager for the fragment in `R.id.container`. `last` walks `AppHost.server.requests()` and keeps the final request whose path ends with the suffix, or null when none matches. `click` asserts the view is shown and enabled, performs the click, and advances the clock 1000 ms so the screen change, its animation and the click debouncing can finish. `dialogMessage` asserts that the latest ShadowDialog is showing and reads `android.R.id.message`. `text` casts a view from the current screen to TextView. `enroll` starts the app, logs in with "sid-linked-0001" and waits until the dashboard row for the named member appears. ScreensNoJobReachesTest and ProviderSearchJobsTest keep near-identical copies of several of these, including their own `current`, `text` and `click`, and a guest-start helper. That duplication is the problem to fix.

My plan is to move these helpers onto AppHost as public statics and have each test call them through AppHost. AppHost gains `current(FragmentActivity)`, and `screen` now goes through it. It also gains `click`, with the shown-and-enabled assertion and the 1000 ms advance; a lighter `tap` that performs the click and idles the looper; `loginLinkedMember(Predicate<HomeActivity>)`; `guest()`; `drawer`; and `search`, which taps search and waits for SearchListResultsFragment. In this file I also use `AppHost.last`, `AppHost.dialogMessage` and `AppHost.text(View, int)`, so AppHost needs those too, with the same semantics as the private copies. `last` in particular has to keep returning the latest match, or null. I could have put these on the shared AppTestBase instead, but AppHost already owns `screen`, `waitUntil`, `advance` and the server. Keeping everything there means one class to read, and it works from static helpers without inheritance.

Making `current` take a FragmentActivity rather than a HomeActivity lets the guest tests reuse it for GuestModeActivity. `loginLinkedMember` takes a predicate over the dashboard, so each test keeps its own readiness condition. Here that is "the row for the name is present"; in ScreensNoJobReachesTest it is "Ana Lucia". I keep the file's `tap` and `tapRow` wrappers because they read well at call sites, but they now delegate to `AppHost.click`. The local `text(HomeActivity, int)` stays as a thin shim over `AppHost.text(AppHost.screen(home), id)`. `row`, `texts` and `beneficiaryData` stay local, since they are specific to this file or still need their own review.

Once the helpers are gone, the imports of Dialog, Fragment and `stubserver.ApiServer` become unused and should go. AppHost in turn needs imports for Dialog, Fragment, FragmentActivity, ShadowDialog, SearchListResultsFragment, Predicate and `assertTrue`. AppHost refers to R through the fully qualified `com.quavavia.enrollment.nc.R`, as `screen` already does. ProviderSearchJobsTest and ScreensNoJobReachesTest switch to the shared versions in the same way, and other test files probably need the same treatment; I still need to check them.

Edge cases come from keeping timing identical. `click` must still advance 1000 ms and not merely idle, because the enrollment flow depends on the debouncing resetting between taps. `dialogMessage` must still assert the dialog is showing, because the rejection test relies on that check. `screen` must keep returning the container fragment's view, because the drawer holds ids of the same names.

No new behaviour needs a test. The refactor is pinned by the existing suites passing unchanged, in particular the plan-first, provider-first, rejection and cancel scenarios here. Their assertions on the recorded requests and on dialog text exercise `last` and `dialogMessage` through their new home.